The list-fragment base classes take no type parameters. Each subclass has to override untyped `BaseListAdapter<*>`/`List<*>` hooks and cast back to its own adapter and item types. We want subclasses to declare their item and adapter types once and override typed hooks, so they stop casting by hand.

Right now `AppointmentDayListFragment` extends `BaseAppointmentListResultFragment` without type arguments, so its `getAdapter()` returning `AppointmentDayAdapter` only works as a covariant override. Other subclasses, such as `LeadAssignmentFragment` and `TemplateSelectFragment`, carry bridge overrides that cast `BaseListAdapter<*>` and `List<*>` to their concrete types. I am making the base hierarchy generic over item and adapter. That lets those bridges go and turns the typed methods into real overrides. For this fragment the change is to supply `<RemoteAppointment, AppointmentDayAdapter>` in the supertype.

The base class is probably now Kotlin, or its empty-view flag is exposed differently. Either way, the property assignment `topAlignEmptyView = true` no longer resolves, so I call `setTopAlignEmptyView(true)` in `onCreate`. I still need to confirm the setter exists and has the same effect.

Every other subclass of these base classes needs matching type arguments, including `AppointmentScheduleFragment` and its filter type. A test should check that the day list still shows its items and a top-aligned empty view when there are none.